The bottom-sheet dialogs and fragments import their base class and viewBinding delegate from several scattered packages (basedialog, base, core, ui, utils) under differing names. We want every screen to use one shared base bottom sheet and binding helper so behaviour stays consistent and the copies can go.

IngredientsRequestDialog currently extends basedialog.BaseBottomSheetDialogFragment and takes viewBinding from the same basedialog package. Sibling dialogs such as MealPerDayDialog use that same package, while others point at base, core or ui, and ui names the class BaseBottomSheetDialog. The cause is probably parallel copies of one idea that drifted apart. Some call sites already import app.dialog.BaseBottomSheetFragment, so I treat that as the canonical home and point this dialog at it with the matching app.dialog.viewBinding. The layout argument R.layout.d_ingredients_request stays as it is. I keep the navArgs and navGraphViewModels wiring unchanged.

I could add a typealias in basedialog instead, but that would keep the duplication alive. What I still need to check is that app.dialog.BaseBottomSheetFragment behaves like the old base: same constructor taking a layout id, same onViewCreated hooks, and the same bottom-sheet styling and dismissal. Fragments that only use viewBinding move to the shared helper in the same pass. Once nothing imports the old packages, they can be deleted. A test should open this dialog and confirm the binding is available after onViewCreated and is cleared when the view is destroyed.